The cutout history manager never gets a Context and never reads back the history it saves, so saving can crash and past cutouts are gone after a restart. It needs a setup entry point that callers invoke with a Context, which also restores the stored history.

Right now the static `context` field in WSHistoryManager is only documented as needing to be non-null for `save`, because `getSharedPreferences` throws a NullPointerException otherwise. I don't see a setter for it, and the in-memory `historyList` starts as an empty ArrayList, so whatever `save` persists is probably never read back. I'll add a public static `init(Context)` that stores the context and reads the "history" string from the "cut_image_history_manager" preferences. When that string is non-empty, I'll parse it with Gson using `HistoryListType` and replace the list. When it is empty, the current list stays as it is, so nothing already added in memory gets dropped.

This is a single explicit entry point rather than a context argument on every method. That keeps `add`, `remove` and `save` unchanged, and the doc comment states that `init` must run before them. Callers, probably at app or screen startup, still need a look to make sure they call it. A test should store a JSON list, call `init`, and check that `getHistory` returns it. It should also check that an empty store leaves an existing list untouched, and that `save` works after `init`.